The deep-link pictorial page has to keep tracking its no-network state now that the detail view model owns that state. When it goes offline, the page should mark itself offline on that view model before offering retry, and clear the mark when retry is tapped. That keeps the page building and the state correct.

Right now showNetUnavailable sets viewModel.netUnavailable through whatever type the inherited viewModel field is declared as. The retry lambda already casts to PictorialDetailViewModel2 for loadPictorialDetail(groupId), so that field is probably declared as a wider type. Since netUnavailable now lives on PictorialDetailViewModel2, the uncast accesses no longer resolve. I use the same cast for both the set and the clear. Another option is to narrow the field's declared type in PictorialDetailActivity, but that is the parent class and other users may depend on the wider type. Pulling the cast into a local would also work. Matching the cast that is already there keeps the change local.

One edge case: the cast now runs as soon as showNetUnavailable is called, not only when retry is clicked. If viewModel were ever some other type, this would throw earlier than before. The order stays the same: the flag is set before startInitWhenNetIsNotAvailable, and it is cleared before the reload. Any code that reads the flag probably also needs a look, so it reads it from PictorialDetailViewModel2. A test should check three things: after showNetUnavailable the flag is true, after retry it is false, and loadPictorialDetail receives groupId.